The parameter manager class stores what it calls an "ip address", but the value is really the base URL that gets "/cgi-bin/SysInfo" appended, and it is misspelled throughout ("ipAddrass"). This misleads anyone wiring it up about what to pass (a bare IP will not work) and makes the code harder to read. The field, its accessors and the constructor argument should be named for what they actually hold, with no change in behaviour.

Right now WebParameterManage keeps a private ipAddrass field with getIpAddrass/setIpAddrass, and its constructor takes a parameter called ipAddress. Both setParameterTOWeb and getParameterFromWeb build their request URI by concatenating getIpAddrass() with "/cgi-bin/SysInfo". So the stored string has to carry a scheme and host, and possibly a port. It is a base URL, not an address. The typo and the misleading name are the whole problem. I want a pure rename to baseUrl, getBaseUrl and setBaseUrl, with the constructor parameter renamed to match. I'll leave the URL building alone and won't add normalisation such as stripping a trailing slash, because that would change behaviour.

The two URI constructions in setParameterTOWeb and getParameterFromWeb have to switch to getBaseUrl(). The accessors are public, so any caller of getIpAddrass or setIpAddrass elsewhere in the project would break. I still need to search for those, even though I expect callers only use the constructor, and changing a parameter name doesn't affect them. There is no logic change to test. The useful check is that the URI both methods build is still the passed value followed by "/cgi-bin/SysInfo", and that the project compiles with no leftover references to the old names.